Placing an order from the order list still sends its request to the backend over plain HTTP, while the app is moving all of its API calls to HTTPS. The order-creation call should use HTTPS like the rest, with nothing else about the request changing.

Right now OrderListActivity builds its parameter map, including vo.incomeMemberStatus and vo.incomeMemberType set to "0". It then calls WaitingProgress.getWaitProgree(...).waitDialog with a hard-coded http URL for orders_addOrders.ws, and casts the result to Response in onSuccess. The same pattern appears in other activities, such as the address, invite, recommend and scanning screens, each with its own literal URL string. So the move to HTTPS has already touched every one of those literals, including the payment notify URLs passed to PayMoney and PayWx.

The repeated strings suggest pulling the base URL into one shared constant. I'm keeping this to a scheme-only edit so the host, path and parameters stay exactly as they are and the change is easy to review. Centralizing can come later. I still need to check that the server answers on HTTPS at the same path with a certificate the devices accept, and that WaitingProgress's HTTP client follows https without extra setup. A test should confirm that adding an order hits the https endpoint and still reaches onSuccess with a parsed Response.